The definition scanner and the code around it use short, unclear local names that make the detection flow hard to follow. The metadata variable is called `sfd` in several places, the cloud results array is `sfdm`, and the custom-type string is `seq`. Worse, the zip-check method sets a flag called `cloudScanNeeded` when it has actually found a zip match. Readers have to work out what each name means, or get it wrong. I want names that say what the values hold, across the scanner, the scan log and the dispatcher, with no change in behavior.

Right now `scan` keeps its result in a local `sfd`. It fills it from `reportEntry` only in the single-target case and returns it after saving the archive info cache. `reportEntry` has its own `sfd`. It sets it to `entry.metadata` only when the detection is not ignored, then uses its nullness to decide whether the log line ends in " -- IGNORED". It passes it on to `ScanLog.logDetection` and returns it. The name says nothing about what it holds, which is a `DefinitionMetadata`, or about the fact that null means "nothing to report". Calling it `metadata` fits the type and the `entry.metadata` field it copies from.

The zip-check method is the most misleading spot. Its boolean is set to true only when the zip lookup gives back non-null metadata, and that metadata is then attached to the entry. A clean result instead marks the entry with `setZipOk(true)`. The value therefore records that a zip match was found. Calling it `cloudScanNeeded` pushes a conclusion about the caller into the method and misdescribes it. I'm renaming it `zipMatchFound`. I can't reuse `metadata` there because that method already has a local of that name holding the lookup result. What the caller does with the return value stays the same. I'll look at the call site to make sure its own naming still reads sensibly next to the new name.

In `applyCloudResults`, the parameter `sfdm` becomes `results` and `seq` becomes `customType`. `seq` is the worst of these names. It holds `item.customType` when a partner id is present and an empty string otherwise, and it becomes the last argument to the `DefinitionMetadata` constructor. Naming it after the field makes that conditional easy to read. The logic is unchanged: only `malwareType > 0` is applied, null md5 is skipped, and every entry returned by `entriesFor` gets the new metadata with the 9999 value.

I'm doing this as a plain rename, not a restructuring. One alternative would be to fold the ignore checks in `reportEntry` into a helper. Another would be to make `scan` return early, which its single-target branch seems to invite. Either one would change control flow in code where the nullness of the result is the signal for "ignored", and the point here is clarity with no risk. Java parameter names play no part in overriding or call matching. That means renaming the `sfd` parameter of `onScanResultWithMetadata` in the dispatcher's callback interface doesn't force implementations to change. Still, it would be good to bring their names into line where they live in this project.

For consistency the same rename carries into `ScanLog.logDetection`. Its branches on null path or null package stay as they are, and so does its lack of a flush. It also reaches `ScanDispatcher.scanPackage`, `scanEntry` and `scanPath`, which all thread the same value back to callers. Other places probably still use `sfd`, so a project-wide search for the old names is worthwhile. I'll also check for comments or log strings that mention them.

Since behavior must not move, the existing tests should pass untouched, and that is the main check. The properties worth pinning are the ones the renamed names sit on. An ignored app or file should still return null from `reportEntry` and log with the " -- IGNORED" suffix. A zip match should return true and leave the entry not zip-OK. A cloud result with an empty partner id should produce metadata with an empty custom type.